When connecting the request sender's datagram socket to the configured te.address and te.port fails, the freshly opened socket is never closed. Each failed attempt leaks a socket. A failed connect should release the socket and still report the original error to the caller.

Right now the code creates a DatagramSocket and calls connect with an InetSocketAddress built from the te.address and te.port settings. Only after connect returns is the socket stored in m_socket and the receiver thread started. If connect throws an IOException, the local socket is never assigned anywhere and nothing closes it. A caller that retries would pile up open sockets. Integer.parseInt throws NumberFormatException and an unresolved address can give other runtime exceptions. Those paths leak the same way and still need a look.

I'll wrap only the connect call, close the socket on IOException, and rethrow the same exception so callers still see the original error. I'm choosing this over try-with-resources because the socket has to stay open on success and be handed over to m_socket. A test should make connect fail and check that the socket ends up closed and that the same exception reaches the caller.